The pull-to-refresh header is driven through a different method name at nearly every call site. Completion alone is called refreshComplete, stopRefreshing, showRefreshDone, onRefreshComplete and more. Every screen should use one consistent set of calls so the header behaves the same everywhere and new screens have one obvious API.

In ChannelVideoListFragment, both the success and the failure paths call shootHeaderView.refreshComplete(). Each then posts a 500 ms Handler delay to hide the spinner and reset the header. Other screens do the same thing under other names. BaseYouSearchFragment uses stopRefreshing, TaskFragment uses finishRefreshAnimation, and the record activities use showRefreshDone, finishRefreshing, showRefreshComplete or onRefreshComplete. Starting, reset and pull progress have the same spread of names. I'm settling on startRefresh, setPullProgress, finishRefresh and reset, and renaming every caller. I'm not adding aliases for the old names, because keeping them would let the inconsistency creep back.

In this fragment both refreshComplete() calls become finishRefresh(). The comment that names the call changes with it. The 500 ms delay stays. Anything still calling an old name will probably fail to compile, so I'll check the whole project for leftover uses, including the rest of BaseYouSearchFragment. A test should confirm that the header still gets its finish state before the delayed reset, on both success and error.